Key input in the game canvas is unreliable. Presses and releases are sometimes lost or arrive late, most likely because the game loop and the key event callbacks touch the pending key masks at the same time, and the loop holds the canvas lock while it sleeps between frames. Also, when the directional key states are reset, the fire key stays as it was and can keep acting as held. Input should register promptly and never stick.

In updateKeys, the loop walks 23 keys and folds the pending releasedKeys and pressedKeys bitmasks into keyStates, then zeroes both masks. Nothing guards this, so a key event that sets a bit after the loop has read it but before the masks are zeroed is silently dropped. I'll put the mask processing and the reset inside synchronized(Incadia.s_gameCanvas). The key callbacks that write those masks probably need to lock the same object, and I still need to check that. The group checks that follow, such as clearing down when up is held, only touch keyStates, so they can stay outside the lock. The run loop has its own problem. It calls Thread.sleep inside synchronized(this), which keeps the monitor for the whole frame delay. If s_gameCanvas is this canvas, an event handler waiting on the lock stalls until the sleep ends. Switching to wait with the same timeout keeps the 33 ms frame pacing and releases the monitor while idle. A spurious or early wakeup only shortens one frame, and the timing code already handles running behind.

Where up, down and right get cleared, fire is also left untouched, so a held fire can survive the reset. I'll add keyGroupFire there. A test should press and release keys rapidly while frames run and check that no transition is lost. It should also check that fire is clear after that reset.